Two failures on the klip detail screen need fixing. If any comment on a klip has no user attached, building the @-mention suggestions fails on that comment and breaks the screen. Such comments should be skipped, and the author and other commenters should still be suggested. Separately, when deleting a klip fails on the server, the user gets no feedback, and the progress indicator may stay up. The klip should stay, the progress indicator should go away, and a short "could not remove" message should appear so the user knows to try again.

In the detail activity, `updateMentionSuggestions` walks `klip.comments` and calls `ObjectUtils.equalsNullSafe(myUserId, comment.user.id)` for each one. Its javadoc says each comment needs a non-null user. That holds as long as the server never sends a comment without an author. When it does, `comment.user.id` dereferences null and the suggestion rebuild throws. The fix belongs in the loop: I check `comment.user != null` before comparing ids, so an authorless comment adds nothing and the rest still do. I'm not filtering these comments out when the klip is parsed, because the comment list may still need to show them. Skipping them only where an `AtMentionInfo` is built keeps the change local. The javadoc changes to say these comments are skipped. The author branch and the exclusion of the logged-in user stay as they are, and `equalsNullSafe` already copes with a null `myUserId`.

For deletion, the confirm handler calls `showProgressView()` and then `deleteKlip(activity.klip.id, …)` with a callback. The failure path needs an activity-level hook that the callback can call. I'm adding a static helper next to `showCommentRetry`, following the same pattern of static helpers that take the activity. It calls `hideProgressView(activity)` and shows `R.string.err_remove_klip` through `ToastBuilder.showShortMessageRes`. It leaves `klip` alone and does not finish the activity, so the klip stays on screen. The callback class is now `DeleteKlipCallback`, so the call site takes that name. Its failure method should call the new helper, and I still need to check that it actually does.

Several names this activity uses have changed in other classes, so the call sites must follow. The comment adapter now exposes `showDeleteConfirm` and `selectedPosition` instead of `confirmDeletion` and `deletionPosition`. On restore, the saved "deletionPosition" key is read and re-asks confirmation through `showDeleteConfirm`. On save, it is written from `selectedPosition`. The bundle key stays the same, so nothing changes for saved state. A nearby comment about dialog reattachment still mentions confirmDeletion. It is worth a look, but it doesn't change behaviour. The comment-retry button is now wired with `KlipDetailSubmitListener` in place of `CommentRetryListener`. I should check that this listener really reloads comments when the retry button is clicked, not just that it compiles.

In the bus subscriber, `onKlipChanged` and the report handler used to hand their callbacks to `post(...)`. They now use `ifPresent(...)`, which is probably the base holder's way of running a callback only while the activity is still attached. That fits a situation where events arrive after the activity has gone. It is cleaner than adding null checks inside each callback. The "Post" report filter and its null `klipId` guard stay as they are.

Edge cases. A klip whose comments are all authorless should still get the author suggestion when status isNone, and no other suggestions. An empty or null comment list is already guarded by `ArrayUtils.isEmpty`. A failed delete after the activity has been torn down depends on how the callback holds the activity, which I'll verify. The toast itself is fine without a live activity.

Tests should pin down the following, probably in the Robolectric suite for the klip screens. First, a klip with a null-user comment binds without throwing, and the mention adapter holds exactly the expected commenters. Second, a failed delete hides the progress view, shows the `err_remove_klip` toast, and does not finish the activity. Third, a saved deletion position restored across recreation re-opens the confirmation for that item. Fourth, the retry button in the empty view triggers a comment reload.